The picture detail screen registers its tap handler through an in-house tap-listener interface, while the photo view it works with is the senab PhotoView library. The screen's tap callback should use PhotoView's own view-tap listener type, so that it plugs straight into the library without an extra interface layer.

Right now PictureDetailActivity declares its pagerListener field as com.belvenix.view.PagerListener and assigns it a PictureDetailPagerListener. That class, though, is moving to implement uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener in place of com.belvenix.photoview.OnViewTapListener. Once it does, it probably no longer satisfies PagerListener, and the field's declared type stops matching. The cleanest fix is to declare the field as the library's OnViewTapListener and import it as a nested type of PhotoViewAttacher. I'd rather do that than keep a house interface that just bridges to it. The PagerListener import then goes away.

Other things still need a look. PictureViewPager, and wherever pagerListener gets handed to it or to an attacher, have to accept the library type. Any leftover uses of the old PagerListener or com.belvenix.photoview types also need checking, since those may become dead code. A test should confirm that tapping a picture in the pager still reaches PictureDetailPagerListener and that the activity responds to it as before.